In the analysis vote edit tests, each test that needs the voting page builds the same intent by hand: profile pr1 with allowVote set to true. Each one also launches AnalysisEditActivity and waits for the two vote rows before doing anything. Because this setup is copied into every test, the tests are harder to read, and the setup can drift between them. Each test should open the voting page in one shared way and keep only the steps and checks that are its own.

Right now both aVotePickedIsStoredAndAnAnalysisAddedShowsInTheList and aVoteTheServerRefusesIsTakenBack repeat four steps. They build an Intent for AnalysisEditActivity with profileId "pr1" and allowVote true. They set up the activity through Robolectric. They fetch rvVotes as an OptionPickerListView. Then they call waitFor until its options() size is 2. Only after that does each test do its real work. I want a private helper in the test class that does the intent, the activity setup and the wait for two vote rows, and then returns the activity. I'm putting the wait inside the helper so no test can get the activity back before the rows are loaded.

Each test still looks up rvVotes itself, because that is the view it acts on. The helper only returns the activity, which keeps it small and lets tests that need other views use it too. The first test keeps its assertion on the option names "Four Letter" and "Enneagram" right after the page opens. The refusal test keeps signing in with the "expired" session after the page is ready. Test behaviour should not change. Both tests must still pass, and the refusal test must still see the rejected INTJ pick dropped from the row. This is the same kind of tidy-up as pulling the shared waiting-room setup out of the instant chat waiting tests.